Board pieces have no pictures to draw with. Flickers (free and attached, two frames each), spiders (with a separate body image), ice crawlers and several other obstacle cells are all on the grid sprite sheet. The regions that should point at them are probably never cut when the graphics load, so they stay empty. The level-target icons for these kinds, and the pieces on the board, then get nothing to draw or fail. Every board piece and target icon should show its correct picture from the sheet once loading finishes.

Right now the grid-sheet loader in TextureRegions cuts a set of fixed regions from Textures.gridTexture, ending with regionP at 1913, 925. The fields atlasRegionA, B, C, D, H, I, M and N are used as if they hold board-cell images. As far as I can tell, nothing in the loader assigns them from this sheet. There are also no fields at all for the flicker frames, the attached flicker frames, the spider, its body or the ice crawler. The new target-icon lookup reads atlasRegionA, H, I and M, plus the spider and ice-crawler images, for piece kinds 10, 12, 13, 15, 16 and 17, so those icons would come back null.

The images already sit on the grid sheet in two rows of 200 by 200 cells under the existing cuts. The first row is at y 650 starting from x 410, and the second is at y 860 starting from x 0. Cells step 205 apart, which leaves a 5-pixel gap. I cut them from the texture this class already loads rather than adding another texture or atlas file, because that keeps loading order and disposal unchanged. The flicker frames stay as separate regions instead of one strip, so the pieces can swap between them. The spider body is separate so it can be drawn under the legs.

I still need to confirm that the sheet is at least 1060 pixels tall. The second row ends at x 1635, which is clear of regionP at x 1913, but I should check that no other existing cut overlaps these cells. The piece classes still need a look to make sure they read these fields. A test should load the textures and assert that every board-piece region is non-null. It should also check that each region lies inside the texture bounds and that each icon kind returns a non-null region.